The app's error handling relies on an exception type, ApiException, whose error code, errorCode and value fields drive error mapping, analytics event names and call-ending decisions. We want these handlers to catch, throw and check the project's own JTException instead, so that those codes keep reaching each handler after the move.

In this function handler, case 16 maps a throwable to a Single2 of its code when it is an ApiException, and to -199 otherwise. The default branch casts the error to ApiException without a check and puts its code into the "signup_fail:statCode=" analytics event. The aim is for these paths to use JTException from com.zenrimex.cyvabex.exception. That means an import, swapping the instanceof and both casts, and updating the comments that name the type. The -199 fallback stays as it is, and so does the unchecked cast in the default branch: it still throws ClassCastException for any other throwable, same as today. JTException probably exposes code, errorCode and value fields and constructors taking (), (String) and (int, Object), but I still need to check that, since other handlers read errorCode and value.

The same swap has to happen everywhere these errors are made or caught. That includes IapPurchaseResult, which should extend JTException, and the throw sites in AuthFlows, DispatchingCallback, CallLogActions and InputEmailSupportFragment. Otherwise producers and consumers drift apart and instanceof checks silently miss, so every error falls through to -199. A test should show that a JTException with a given code maps to that code, and that a plain RuntimeException maps to -199.